The seller order print-label use case no longer fits the orders API. SellerOrdersApi is moving its label and packing-slip calls to Retrofit's Response wrapping an OkHttp ResponseBody, but this use case is still typed on our own HttpResponseBody and reads it through getBody().getInputStream(). Its constructor also does work before calling super, which Java does not normally allow. The class needs to build again against the updated API. It should still fetch the label for the given print request and save the body as a PDF named by the order id. The packing-slip use case has the same problem.

Right now SellerOrderPrintLabelUseCase extends BaseRestRequest with network.HttpResponseBody as its raw type. fetchData passes a Continuation<? super HttpResponseBody> into sellerOrdersApi.fetchShippingLabel. transformResponse hands httpResponseBody.getBody().getInputStream() to SellerFileManager.savePdf along with orderId. The interface is being changed so fetchShippingLabel takes a Continuation<? super Response<ResponseBody>>, and it imports a different HttpResponseBody package than this class does. So the types no longer agree. The constructor also calls ApiRegistry.requireApi(SellerOrdersService.class).createFilterState() before super(map, 14), which ordinary Java rejects.

I'll make OkHttp's ResponseBody the type parameter. fetchData's continuation becomes Response<ResponseBody>, which matches the interface. transformResponse reads the stream with byteStream(). The fetch side returns the Retrofit wrapper while the transform side takes the bare body, so BaseRestRequest probably unwraps Response and deals with error status codes and null bodies. I still need to check that before relying on it. I'll move the gateway lookup after super. Behaviour stays nearly the same: if SellerOrdersService is not registered, construction still fails, just after the base constructor has run. The comment needs rewording because "looked up before super" stops being true. I'm not adding a null check on the body here; that belongs in the base class if it is needed anywhere. I also want to confirm whether savePdf closes the stream it is given, since a ResponseBody holds a connection until it is closed.

SellerOrderPrintPackingSlipUseCase needs the same edits, and it uses fetchPurchaseOrderDocuments. Tests should check three things. fetchData forwards printLabelRequest unchanged to fetchShippingLabel. transformResponse passes the body's byte stream and orderId to savePdf and wraps the result. The constructor fails when the service is not registered.